Each of the three methods in TrackerGroupDao that recompute a tracker group's counters sets the same `trackerGroupId` parameter twice, one line after the other. It works, but it looks like a copy-paste slip. It also makes readers wonder whether a second, different parameter was meant. The queries should bind the named parameter once each, with no change in behaviour.

Three methods build an HQL update: `updateTrackerGroupByTrackerCntDown`, `updateTrackerGroupByTrackerCapacity`, and the one before them that increments `trackerCnt`. Each query uses `:trackerGroupId` twice, once in the capacity subquery over `Tracker` and once in the outer where clause. Each method then calls `query.setParameter("trackerGroupId", trackerGroupId)` twice with the same value. A named parameter is bound by name, so one call covers every place it occurs in the query. The second call just rebinds the same value, and dropping it changes nothing at runtime. I considered splitting the name into two distinct parameters to match the two occurrences, but that adds noise and risks a mismatch between the two values. One name bound once is the clearer form.

The rest stays as it is. That covers the null-from-SUM caveat noted in the comment, the executeUpdate return value, and the query strings themselves. The work is the same in all three methods, and other DAOs in the project probably need a look for the same duplicated binding. A test should pin down the result for one group: after each method runs, the row's `trackerCnt` and `capacity` reflect only that group's trackers, and the returned update count is unchanged.